Several hand-written Apollo adapters import types under unnecessary aliases, such as JsonReader as JsonReader2, Activity as Activity2 and Banner as Banner2, even though nothing clashes with the plain names. This makes signatures harder to read and search. The adapters should use the plain type names, with no change in behaviour.

SuggestedContentItemAdapter imports com.apollographql.apollo.api.json.JsonReader as JsonReader2, and fromJson takes a JsonReader2. That alias probably only adds noise, because nothing else in the file appears to be called JsonReader. Before dropping it I should still check the file for a conflicting declaration. Renaming the import and the parameter type leaves the same class in place, so the override and the parsing logic, including the labelled loop that reads only __typename, stay exactly as they are.

The same cleanup applies to SuggestedContentFieldAdapter and LeaguesLevelsAdapter with the JsonReader alias, to ExperienceAdapter with Activity2, and to CountdownAdapter with Banner2, including the KDoc that mentions Banner2(null). I'll keep these renames mechanical and scoped to those files rather than reformatting anything else. A successful compile is the main check. The existing parsing tests for these adapters should pass unchanged, and no new test is needed.